Several call sites still pass empty option maps as the unclear constant `n2_2.j`, and they import a map class under an equally unclear name. Readers cannot tell that "no mappings" is meant. These sites should use the standard Guava immutable-collection API so the intent is obvious, with no change in behaviour.

In the content-letter deeplink handler, a non-empty message is built into a `JsonMessageDialog`, and `withMappings` is then called with `n2_2.j`. When there is no message, an `IntentMessageDialog` is built from the intent instead. Nothing at this call site says what `n2_2.j` is. The `EnergyOnboardingManager` comment, which replaces null properties with it so that later `containsKey` lookups run on a map, suggests it is probably an empty immutable map. I'll switch the import and pass `ImmutableMap.of()`, Guava's shared empty immutable map, rather than building a new `HashMap`. An empty immutable map keeps the "no placeholders, unmodifiable" meaning and avoids a fresh allocation on each call.

The same swap is needed wherever `n2_2.j` is used: `CreatePostFragment`, `MainActivity`, `BaseActivity`, `BaseFragment` and the onboarding manager. The parameter types (`j0_2`, now `ImmutableMap`, in `LordeRenView` and `InAppMessageDisplayer`) must also agree, so `withMappings` still type-checks. That still needs a look. A test should check that a deeplink carrying a JSON message shows the dialog with its text left unsubstituted, and that the intent-only branch behaves as before.